A number typed into a spinner cell of a data table is lost when the user ends the edit with Tab. Tab moves to the next cell without the spinner losing focus, so the typed value never reaches the row. It should be kept, as it already is when focus leaves the spinner.

Today each Spinner found in the scene gets a focus listener. When the spinner loses focus and is editable, that listener calls increment(0), which makes the spinner parse its editor text into the value. In a table cell, Tab ends the edit without that focus loss, so the value factory still holds the old number and the commit carries it. Hooking the cell's commit path is probably harder to do for every table. Instead I listen to the editor's textProperty and push the text into the value factory as soon as it is a complete number.

The catch is partial input. "1." or an empty string must not be turned into a value, because reformatting would rewrite the text under the caret. So I accept a value only when it is non-null and converter.toString(value) equals the text exactly. When fromString throws a RuntimeException, I ignore it. The focus listener stays as it is. The test should type a number into a cell, end with Tab, and check that the row holds that number.